The push-notification receiver service cannot be read or maintained. It builds notifications and loads images through classes with short, unclear names like n_2, m_2, l_2, c_2 and w_2. It also sets builder state by writing to bare fields such as v.icon, r, s, j and R. Nobody can tell what a line does without guessing, and the code does not line up with the documented notification, image-loading and messaging APIs. I want it written against those public APIs. The posted notifications must look and behave exactly as they do now: same channel, style, colour, sound, vibration, tap action and id.

Today the receiver has two paths. When a message has a data payload, onMessageReceived calls showNotification with the title, body and image_url from the data map. When it has a notification payload, it calls showNotificationfcm with that payload's title, body and image, and parses the image to a Uri only when it is non-null. Both methods set up a builder on ADMIN_CHANNEL_ID with a small icon, title, text, a big-text style, a colour from purple_700, a sound, a vibration pattern, a content intent and auto-cancel. They then load image_url as a bitmap. When the bitmap arrives, they add it as the large icon and as a big-picture style, and post the result with id 2.

The problem is how all of this is expressed. The builder is an n_2 that is set up partly through single-letter methods (e, d, f, h, i, c) and partly through direct field writes (v.icon, r, n, o, p, s, j, g, v.vibrate). The image request is configured by assigning R and T. The message type is w_2, accessed through M() and T() with fields a, b and c. None of these names tells a reader anything, so I plan to move to NotificationCompat.Builder, Glide's RequestBuilder and CustomTarget, and RemoteMessage.

The main risk is mapping each field write to the right setter. I read them as follows. The icon becomes setSmallIcon. e and d are setContentTitle and setContentText, and m_2.d is BigTextStyle.bigText. The colour field becomes setColor with ContextCompat.getColor. f(0) is setDefaults(0), p = "service" is setCategory, and h is setSound. v.vibrate becomes setVibrate, g = pendingIntent becomes setContentIntent, and c(true) becomes setAutoCancel. The pair n and o, both set to true, is probably the colorized value plus its "was set" marker, which setColorized(true) covers in one call. s = 1 and j = 1 are probably visibility and priority, so I keep the literal 1 in setVisibility and setPriority rather than switching to named constants. Inside the callback, g(resource) is setLargeIcon, l_2.b = resource is BigPictureStyle.bigPicture, and a() is build().

On the image side, assigning R = image_url and T = true is what load(image_url) does through the public API. That is better than trying to reach the request's model fields, which a normal build would not expose. c_2 becomes CustomTarget, so onResourceReady takes a Transition argument. On the message side, M() becomes getData() and T() becomes getNotification(), with getTitle() and getBody() for the title and body. For the image, getImageUrl() already returns a Uri or null, so the manual null check around Uri.parse is no longer needed. The comment there should say that instead.

Other files need the same treatment. The listing activity, the in-app update activity and the sign-in activity use the same kind of unclear base classes and task types. They should move to AppCompatActivity, Task with OnCompleteListener, AppUpdateManager and the Google sign-in types. The Gradle dependencies probably need a look to make sure androidx.core, Glide, firebase-messaging and the Play update library are declared directly, because these files will now import from them by name.

A test should pin down that a data message with title, body and image_url posts exactly one notification with id 2 on the admin channel. That notification should carry the title, the text, a big-picture style, the large icon and the auto-cancel flag. A second test should send a notification-payload message with no image and check that it runs without throwing. The colour, category, visibility and priority on the built Notification should match what the current code produces.